The notification receiver carries small readability problems. It boxes the notification id read from the intent as an Integer where a plain int is enough, and it logs the sound length through a one-letter variable. These should be tidied so the code reads clearly, with no change in behaviour.

In onReceive, primary_key comes from getIntExtra with a default of 0 and is stored in an Integer. That autoboxes for no reason. The value is the notification id, and its uses probably take a primitive anyway, so a plain int fits. Still, I should check that nothing compares it with == against another Integer or passes it where null matters. getIntExtra never returns null, so the switch cannot bring in a null case.

In the playback path, mp.getDuration() goes into a variable named t and is only logged as "play start:". Calling it duration says what it holds. I keep the log text and the goAsync and release flow as they are.

This belongs to the same cleanup pass as the other plugin classes: clearer names, named constants and dropping unused locals. A test only needs to confirm that the same notification id and log output come out as before.